The edit-panel fragments built on BaseFragment, such as the sound panel, look up their views through a helper whose name echoes Android's findViewById. The same base class is also being tidied up elsewhere. Callers need to be brought in line with the base class's view-lookup helper so every panel resolves its views the same way and still compiles.

SoundFragment currently resolves rootView's children in onCreateView and initViews through findViewById, casting the results to RecyclerView, ViewPager2, CustomLoadingView and TextView. The base fragment's lookup helper is being renamed to findView, probably to avoid confusion with the framework method, so these call sites have to follow. The sibling fragments (EffectsFragment, FilterFragment, StickerBaseFragment) get the same rename. Some of them also move from showMessage or showToast to showToast2 and from isRunning to visible, which suggests BaseFragment is changing more widely. SoundFragment's shown hunks only touch lookups.

I'm only renaming calls here and keeping the casts and the order the same. That order matters: rootView is inflated before any lookup, so findView still finds btnSure and tvTitle. Any further findViewById uses in SoundFragment outside these two methods still need a look. There's no behaviour to test beyond the sound panel still inflating, showing its title and responding to the confirm button.